The comment-deletion method on ResourcesViewModel is misnamed `removeRemove`, which hides what it does. It should be called `removeComment`. The comment fragment that calls it also carries needless casts and an unused import that add noise. The behaviour must stay exactly as it is today: deleting a comment still sends its uuid to the server and then drops the row.

The ResourcesViewModel method that sends a delete request to "course/comment/delete" with a uuid is named `removeRemove`. That name says nothing about comments, so I am renaming it to `removeComment`. In ResourcesCommentFragment, the `onRemove` callback calls it with the uuid of the item at `position`. It reads the uuid before `adapter.remove(position)`, because after removal the position no longer points at that comment, and that order must stay. The call casts `adapter.getItem(position)` to `CommentData`. It probably doesn't need to if `ResourcesCommentAdapter` is typed on `CommentData`, but I should confirm that. Likewise, the `as Transport?` cast on `EmptyTransport` in the `setCallBack` call is probably redundant if `EmptyTransport` already implements `Transport`. Dropping that cast makes the `Transport` import unused, so it goes too.

Any other callers of `removeRemove` still need a search and an update, or the build fails. Nothing about the network request changes. The delete result is still not published to any LiveData, and the rename does not change that. A test should check that removing a row sends that row's uuid, not a neighbour's, and that the empty-state callback still shows "还没有留言，抢占沙发~" with the `ic_empty_message` image.